The numeric accessor on car, item and team records is being renamed across the project. The team row still calls the old name, so it no longer compiles. It should build again and keep showing exactly the same "id:" text and team number as before.

Right now the row builds its label from car.getId(). It uses that number twice: once as the printed value and once as the key passed to GameApp's getCarName. This happens in both branches. When boughtCount is above zero it formats "id:%d %s купл:%d", and otherwise it formats "id:%d %s". getTeamId simply returns team.getId(). The record type's accessor is probably being renamed to getLevel, and the same call sites in the other widgets, the garage scene, the shadow group and the caches move with it. This row has to follow as well.

I could keep a getId that delegates to the new accessor so nothing breaks. I'd rather not leave two names for one value, so every caller changes. The visible "id:" prefix and the public getTeamId name stay as they are, because the display and outside callers should not change. A test should check both formats, for example "id:7 <name> купл:3" with purchases and the plain form without. It should also check that getTeamId returns the same number the record reports.